The route serializers and their tests refer to the serial descriptor type by the opaque name `r23`. You cannot tell from that name what it describes, so reading or reviewing `EditFolderDetailsSerializer`, `EpubIdSerializer` or the route tests is harder than it should be. The wanted outcome is a descriptive type name used consistently wherever route serializers expose or consume the descriptor, with behaviour unchanged.

Today `EditFolderDetailsSerializer` declares its static `descriptor` as `r23`. It builds that field from a `PluginGeneratedSerialDescriptor` for "dev.tulis.readbear.routes.Route.EditFolderDetails" with one element. It returns the descriptor from `d()` and stores it in a local `serialDesc` in both the encoding method `a` and the decoding method `c`. The name says nothing about its role, which is the descriptor of a route's serial shape. I'm giving the type the name `RouteSerialDescriptor` and changing every place that names it here: the field, the return type of `d()`, and the two locals. Field index 0 for `folderId` and the decode loop keep their logic. Only the declared type changes.

It's a rename, not a wrapper or an alias. Every implementer of `GeneratedSerializer` and every `CompositeDecoder` override names the type, so all of them have to move together. `EpubIdSerializer.d()` changes, and so does the anonymous decoder in `TypedRoutesTest.unknownElementIndexIsRejected`, whose `a(...)` parameter must match the interface signature or it stops overriding. Other serializers and the interfaces themselves probably need the same edit, so I'll search for any remaining uses of `r23`. The existing tests should pass unchanged in meaning. The unknown-index test, which returns 3, still pins down that an out-of-range element index is rejected.